In search, tapping the search button with an empty or whitespace-only box shows the "请输入搜索词" toast but still clears the stored keyword. A later pull-to-refresh or page load then queries with no keyword instead of the last real search. A refused search should leave the previous keyword untouched.

In SearchActivity's tv_search branch, keyWord is assigned the trimmed text before the emptiness check. When the box is blank, the toast shows and the method returns, but keyWord already holds an empty string. loadData(true), which a pull-to-refresh probably calls, then sends an empty key instead of the Base64 form of the last real word. I plan to read the trimmed text into a local input, run the TextUtils.isEmpty check on that, and only after it passes assign keyWord = Base64Util.strConvertBase(input). Just restoring the old value on the refused path would be clumsier and easier to get wrong. The field should change in exactly one place.

In CommunityTest, after the successful "水电" search, the test should type an empty string and tap search again. It then calls loadData(true) directly and waits for a new server request. The "key" parameter of that request must equal the UTF-8 Base64 encoding of "水电". That pins down that a refused search does not overwrite the keyword.